The connection submit handler is out of step with the loading indicator's renamed call and with the single session entry point that screens now use for the signed-in account. It should go through that entry point and the renamed call, and the submit flow should behave exactly as before.

Right now the submit listener reads the signed-in user twice through AppSession.getAuth().getCurrentUser(). The first read feeds the exact, case-sensitive email check. The second supplies the userId for the "connection" query. Between those reads it turns loading on with connectionFragment.loader.showLoading(true). The loader's method is being renamed to setLoading across the failure listeners, so this call must follow or it will stop compiling. For the session, AppSession now offers current(), documented as one of the ways screens reach the auth entry point. I'll use it instead of keeping getAuth(). It returns the same auth getter, so both reads still resolve through FirebaseAuth.getInstance().

Behaviour shouldn't move. With no signed-in user, registeredEmail stays null and the check still passes. userId stays null and the query still runs with it. Loading is still switched on before the query starts. Other showLoading callers probably exist and still need a look; MyAccountFragment, for example, still calls getAuth(). A test should pin down that setLoading(true) fires before the query, and that the null-user path works as it does today.